The Eiki projector driver's component classes (volume, menu, source select, lamp and others) pass bare numbers such as 1, 3 and 4 to the module's logging calls and debug-state checks. A reader cannot tell which number means error, informational or debug output without tracing into the logger. A typo in one of them would silently misroute a message. The wanted outcome is that every log call and verbosity check in these components reads as a named level. Output must stay exactly the same at every debug setting.

Today the volume component logs and gates its messages with bare integers. Constructor, method-entry and ramp messages go out at level 3, guarded by `module.getDebugState() >= 3`. Exceptions and the out-of-range values in `setVolume` and `createVolumeRamp` are logged at level 1 without a guard. Stack traces are printed only when the debug state is `>= 4`. The "cannot set while warming/cooling" messages in `setVolume` and `setVolumeMute` are logged at 4 behind a `>= 4` check. The same pattern repeats in `EikiMenuComponentImpl`, `EikiSourceSelectComponentImpl`, `EikiLampComponentImpl` and probably other component classes of this module.

The need is readability and consistency, not a behaviour fix. Nothing in the code says that 1 means error, 3 informational and 4 debug. Each call site also repeats the number twice, once in the guard and once in `log(...)`, and the two can drift apart unnoticed. Named levels make a mismatch obvious in review.

I'll refer to the levels as `EikiVideoProjector.ERROR`, `EikiVideoProjector.INFO` and `EikiVideoProjector.DEBUG`. Every component already casts its caller to `EikiVideoProjector` and holds it in `module`, so that class is the natural home. It is also the class whose `log` and `getDebugState` are being called. I still need to check whether such constants exist there and add them if not. Their values must be 1, 3 and 4 so that every comparison and every logged level stays identical. The alternative of an enum is tempting, but `log` and `getDebugState` deal in plain ints. An enum would mean changing those signatures and every other caller across the module for no behavioural gain. Static int constants slot into the existing calls unchanged.

The mapping has to be exact and mechanical. Every 3 becomes INFO, every 1 becomes ERROR, and every 4 becomes DEBUG, in both the guard and the log call. The comparison operators stay `>=`. Some messages have no guard at all: "Volume Exceeds Range Limitation, no adjustment." at INFO, and the ERROR messages for a `createVolumeRamp` offset or rampSpeed out of range. Those keep exactly that structure. I only swap the literal and do not add or remove checks. The two warming/cooling messages stay at DEBUG rather than INFO, because that is the level they use now. The multi-line guards in the ramp methods, `handleRampEvent`, `createVolumeRamp(int)` and `dispose`, wrap `>= 3` onto its own line, so they need care not to be missed. Message text is untouched.

Beyond this class, the same substitution goes into the menu, source select and lamp components and any other Eiki component classes that use these numbers. The project should not end up half named and half numeric. I should also look for a level 2 anywhere in the module. If one exists, it needs its own named constant rather than being folded into an existing one.

A test should pin down that behaviour is unchanged. With debug state 3, calling `setVolume` or `adjustVolume` should log the "called" messages at level 3 and not print stack traces on failure. With debug state 4, a forced exception should also print the stack trace. With state below 3, only the level-1 error messages should appear. A separate check should assert that ERROR, INFO and DEBUG equal 1, 3 and 4, so a later edit to the constants cannot silently shift verbosity across every component.